The view models invoke a network call through several different helper names: `request`, `launch` and `toExecute`. The same kind of drift shows up in toast and retry helpers (`toast` vs. `showToast`, `showRetry`/`showFailure` vs. `showNetworkError`/`showError`). This makes the code harder to read and search, and invites mistakes. Every view model should use one consistently named set of base helpers. The coupon screen's store-coupon, coupon-info and receive-coupon calls are part of this, and their behaviour should stay the same.

In the coupon view model, `loadStoreCoupons`, `loadCouponInfo(code, type)` and `receiveCoupon` each pass an api observable and a `TokenAwareObserver` to `request`. Other view models do the same job under `launch` or `toExecute`. These look like aliases that grew over time on the base view model. I want one canonical name, `subscribe`, used everywhere. Choosing one of the existing names would keep the other call sites inconsistent. Adding yet another overload would leave the aliases in place, and they'd keep spreading.

For this file, the change is only the call name. The observers, the `showLoading`/`hideLoading` pairing, the `couponList`/`couponInfo` updates and the `showToast` of the receive message stay as they are. I'll check that `subscribe` takes the same arguments and threading as `request`, and that the retry and error helpers keep their argument order when renamed. Across the project, every remaining use of `request`, `launch`, `toExecute`, `toast`, `showRetry` and `showFailure` has to be migrated before the aliases can be removed from the base class. Otherwise compilation breaks or the duplication lingers. A test should pin down that each coupon call still emits the same LiveData values on success. It should also check that loading is hidden on both success and failure.